HomeViewModel loads its six home-screen icons using bare integer resource ids. Nobody can tell which drawable each one is, and the ids break silently whenever resources are regenerated or reordered. A comment is needed just to explain that the first icon's id falls outside the run used by the other five. The icons should instead be referenced by their drawable names, so the mapping reads clearly and stays correct across builds.

Right now the constructor passes literals such as 2131165307 and 2131165302 through 2131165306 to AppUtils.loadBitmap. Those numbers are generated ids, and their values depend on how the resource table was built. If a drawable is added or renamed, each literal may point at some other image or at nothing, and the compiler won't notice. The comment on homeIconOne only makes up for that lack of meaning. The fix is to use the generated R class of the app package, launcher.pack.go.icon.pack.free.R, and name each drawable: main_logo for homeIconOne and main_ic_1 through main_ic_5 for homeIconTwo through homeIconSix. With the names in place the comment about the id run has nothing left to explain, so it goes. I won't add a local constants table, because that would just hardcode the same numbers again.

The tricky part is making sure each name matches the image the old literal loaded. I'm assuming main_logo was at 2131165307 and main_ic_1 to main_ic_5 were 2131165302 to 2131165306, in order. That should be checked against the current resource table before trusting it. NavigationViewModel has the same problem, and its split order needs the same care. A test should check that each home icon field decodes the expected named drawable, so a mix-up in the order shows up.